The Glide blur transformation, like the other custom Glide transformations, calls short unclear library names such as `Key.b` and `pool.f` where the public Glide API exposes `Key.CHARSET` and `BitmapPool.get`. These calls should use the documented Glide API so the code is readable and keeps matching the library it targets.

Right now `updateDiskCacheKey` builds its key from `keyPrefix`, `downsample` and `radius` and encodes it with `Key.b`. The transform then asks the pool for a scaled ARGB_8888 bitmap through `pool.f(...)` and falls back to `Bitmap.createBitmap` when that returns null. Those short names are unclear. Glide's documented counterparts are `Key.CHARSET` and `BitmapPool.get(width, height, config)`. Keeping the current names ties the class to spellings that probably don't exist in the public library. I'll do a straight rename with no change in behaviour: the cache key string, the downsample arithmetic and the null fallback all stay as they are.

Short names of the same kind show up in the color-filter, circle, circle-border and round transforms, and in the loader and dialog code that builds Glide requests. Those all get renamed together so the build stays consistent. In the circle-border class even the overridden method names `b` and `c` become `updateDiskCacheKey` and `transform`. A test should check that the disk cache key bytes for a given downsample and radius are unchanged. It should also check that the null result from the pool still leads to a fresh bitmap.